Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 or 33. In the alarm scheduler, every PendingIntent mutability check uses a literal 23. Readers have to remember which release each number stands for, and the checks are harder to search and review. We want every such comparison to use the platform's named version codes, keeping behaviour exactly the same, so the intent of each guard is readable at a glance.

The alarm scheduler has four places that build PendingIntent flags. Two lookups start from FLAG_NO_CREATE and two schedulers start from FLAG_UPDATE_CURRENT. Each one ORs in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The nearby comment already says the flag exists only from API 23, which is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping the literal for the constant leaves each comparison and its result unchanged. The request codes (the 6030 path, notificationId, and notificationID plus the UUID hash) and the extras stay as they are. The match between the lookup and the scheduling calls also stays intact.

I'm doing this as a project-wide sweep, not file by file. Many other files carry the same pattern: widget utilities, workers, the MQTT connection, the network utils, the binding classes and the rating feedback logic. For each literal I have to pick the matching code and keep the operator as written. The mappings are 24 to N, 25 to N_MR1, 26 to O, 29 to Q, 33 to TIRAMISU, 32 to S_V2, and 21 and 22 to LOLLIPOP and LOLLIPOP_MR1. A check like SDK_INT > 23 becomes > M, not >= N, so it reads the same as before. The raw flag integers in the chat cleanup task are a separate matter and I leave them alone. Only the version literal in that ternary changes. I'm deliberately not adding a shared helper such as isAtLeastM(). It would add indirection for a purely cosmetic goal, and the platform constants are already the standard vocabulary.

Since behaviour must not change, I don't need new tests. The existing build has to compile against an SDK that defines every constant I use, and S_V2 and TIRAMISU are the newest of them. A quick review should confirm that each constant's value equals the literal it replaces and that no operator was altered.